Saving a document through the save task has three problems. A call that passes only the document and a file path, without the backup flag, is silently ignored. When the backup step fails, the save stops without any notification, so the UI is left waiting and the user never sees an error. And a DRM save whose source path cannot be resolved can fail with a null-path error. Each of these cases should either save or report a clear error.

Right now the argument parsing in the save task runs only when `args.length > 2`. So a caller that passes just the `ShowDoc` and the `String` path never gets `doc` or `filePath` set, even though `backup` already defaults to true. I want to require only two arguments and read `args[2]` as a `Boolean` only when it is present. When the backup fails, the catch block prints the stack trace and returns null. It skips the `onComplete` callback and publishes no event, so listeners never learn the save ended. In that branch I'll post `onComplete` to the UI thread via `runOnUiThread` and publish a `ShowFilterEvent` wrapping the exception, which is probably how the other failures in this file are reported. I still need to check that.

In the DRM branch, when no DRM source path is found, `getFilePath(session)` may return null, and `new File(null)` throws. I'll build `backupFile` only for a non-null path and call `applyDrm` only when `backupFile` exists. If there is no file and `value` isn't already a `Throwable`, I set `value` to an `IOException` so the failure goes through the existing error path without overwriting an earlier error. Tests should cover a two-argument call, a forced backup failure that checks `onComplete` and the error event, and a null DRM source path.